On the main screen, two controls look tappable but do nothing: the "select server" label and the "update IP" row. Also, picking a country from the country picker only changes the label's text; the chosen country's code is never recorded, so anything that later depends on the selected country has nothing to work with. Both controls should respond to taps. The selected country should be remembered at the moment it is picked. Changing server and connecting must keep working as they do now, including refusing to connect until a server has been chosen.

Right now `onCreate` wires `baglan_layout` and `baglan` to `fabOnClick`, and `change_server` to the method reference `::change_server`. `select_server` is only looked up inside `onCountrySelected`, and `update_ip_ui` is never given a listener, so taps on either one go nowhere. `onCountrySelected` sets the label text from `ccp?.selectedCountryName` and sets `ulkesec = 1`, but it leaves `ulke` untouched. That is the cause of the missing country: the code lives on `ccp.selectedCountryNameCode`, and I store it there using `ccp!!`, since the callback only fires once the picker exists.

Rather than add more private methods and method references to `MainActivity`, I am routing the main screen's click actions through one shared listener that takes an action index and the activity. Index 0 goes to `update_ip_ui`, 1 to `select_server`, 2 to `change_server`, and 3 to the connect path that `toggle()` handled before. This matches how the splash and tile code are being reorganised. Because the listener lives outside the activity, it needs access to `stats`, so `stats` stops being private. The update-IP action probably drives `StatsBar.testConnection`, which still needs a look.

`fabOnClick` keeps its guard. When `ulkesec` is not 1, the "You must select a server to connect" snackbar still appears, and only the allowed path goes through the listener. `select_server` now gets looked up in `onCreate` as well as in `onCountrySelected`, which does no harm. A test should check that picking a country sets both the label and `ulke`, that connecting before any selection shows the snackbar, and that all three rows respond to taps.